The FIT mappers name their file streams with backtick-escaped keywords (`in`, `is`) or vague names like inp/inp2. This is awkward to read and write in Kotlin, and it is inconsistent across mappers. The stream variables should get plain, descriptive names so the two-pass read (integrity check, then decode) is easier to follow. Behaviour must not change.

In SettingsMapper the stream is a var named `in`. It is opened with FileInputStream(file) and passed to decode.checkFileIntegrity, then closed in a finally block that rethrows an IOException as RuntimeException. It is then reassigned to a fresh FileInputStream for decode.read and closed the same way. Because `in` is a Kotlin keyword, every use needs backticks, which is noisy. The sibling mappers have the same problem: WorkoutMapper uses `in`, SportprofileMapper uses `is`, and TotalsMapper uses inp and inp2.

Where one var is reused for both passes, I'll call it inputStream, since the existing comment in SettingsMapper explains why it is a var. TotalsMapper already uses two vals, so I'll name them checkStream and readStream. That matches their roles, and I won't push that mapper into the var pattern or the others into two vals. I considered `use {}` as a wider cleanup, but it would change how close failures surface: the current code wraps them in RuntimeException. So I'm keeping this a pure rename. The exception wrapping, the integrity-failure message and the listener casts all stay as they are. No new test is needed beyond the existing mapper tests still passing; a valid file and a corrupt file should behave exactly as before.